CreateGroupTask no longer compiles, because the APIs it calls have been renamed. SettingManager no longer has fetchUser, and the sync Task no longer has addCompleteCallback. Group creation, both with and without a cached user, and team-group registration need to build and behave as before.

When no current user is cached, CreateGroupTask asks SettingManager for user info through fetchUser, passing the callback from createUserInfoCallback. After sync, it registers a RegisterTeamCallback on the returned Task with addCompleteCallback, then waits up to 2 seconds on a CountDownLatch. Other call sites across the project are moving to renamed APIs, and these two calls are probably the ones left behind. The fix is to switch to SettingManager.addUserListener and Task.addOnCompleteListener and keep the same callbacks.

I need to check that addUserListener really delivers user info once, the way fetchUser did. If it is a lasting listener instead, the callback could fire more than once and log in or create the group twice. The callback may also need to unregister itself. I should also confirm that addOnCompleteListener fires on failure as well, so the latch is released. A test should check two things: with a null user, the group is created exactly once; and the latch releases when sync completes.